The wallet change-password screen has no feedback on how strong a new password is. The same goes for the reset, create and import screens. Users want a strength indicator, a label and a bar, shown as they type a new password. The goal is to steer them toward stronger wallet passwords.

Today FragmentWalletChangePasswordBinding exposes only the three password EditTexts, two hint TextViews, confirmChangesText and a divider View. Its constructor takes exactly those views. The fragment has no handle on any strength indicator, so even once the layout gains one, the code can't update it. I'll add two non-null fields, a TextView tvStrengthProgress for the label and a View vStrengthProgress for the bar. Both are appended to the end of the constructor parameters, so the order of the existing arguments doesn't change.

The Impl subclass has to match. It must register both ids in sViewsWithIds at new slots 10 and 11, grow the mapBindings array from 10 to 12, and pass bindings[10] and bindings[11] through. The sibling reset, create and import bindings get the same pair of fields so that all four screens share one indicator. The layouts still need a look to confirm they carry these ids. A test should check that both fields are non-null after inflation, to pin the slot mapping.